The method that looks up a level's stored values goes by two different names: getCountsForStage on LevelRepository and getCounts on ProfileRepository. Neither says what the list holds, and every caller only reads its second entry, the score. Rename both to getLevelAndScore so the name says what comes back and the two repositories read alike. Behaviour must not change.

In the cross-card activity, three places set the card subtitle from levelRepository.getCountsForStage(statut).get(1). One explains that index 1 is the score, and the others rely on that. The method simply forwards its argument to database.getLevelScoresByNumero, and ProfileRepository.getCounts likewise forwards to database.getLevelCarteCross(id). "Counts" suggests a tally, not a level-and-score pair, and the two names differ for the same idea. Renaming both to getLevelAndScore fixes the naming in both classes. I keep the ArrayList<Integer> return type and the positional get(1) at every call site, because changing what gets returned would be a much wider change than this rename needs.

The rename has to reach every caller in the same change or the build breaks. In this activity that is the three subtitle calls and the comment at the first one. Elsewhere it covers NextQuestionPopup, NextCardGroupPopup (two calls), addCarteCrossScore in Level_Ladder_online, and NextCardGroupVsPopup (two calls plus a comment). Nothing at runtime changes. A compile over the whole project is the main check, and probably a test that the subtitle still shows element 1 of the list for the current stage.